The display code tests gd.style and gd.show against raw hex literals: 0x20000 for axis labels, 0x40, 0x20, 0x200, 0x400 and 0x800 for the colouring modes, and 0x80 for scaled dots. The comments describe behaviour in terms of those numbers as well. Anyone reading the 3D dot plot has to remember what each bit means, and the same literals are copied across several classes. I want every such test to use the named bit constants on the display settings class, in code and in comments, with no change at all to how anything is drawn.

In DotPlot3D the draw routine checks gd.show & 0x20000 in several places: when it calls base3, at both places where it may call axisZ3, and in the two blocks that place axis labels. During the depth-sliced dot loop it also picks a colour source from gd.style. It takes rCol for 0x40, gCol for 0x20, hCol for 0x200, clCol for 0x400, and per-dot RGB from ColDot3D for 0x800, in that order through an else-if chain. It then applies size scaling when 0x80 is set. The logic is fine. The trouble is that a reader cannot tell what any of it means without finding the bit layout somewhere else, and the comment above the loop just repeats the hex values.

GDisplay holds style and show, so that is where the bits should be named. I'll use GDisplay.LABELS for the show bit. For the style bits I'll use C_CODE, G_CODE, HC_CODE, CL_CODE and PC_CODE for the colour modes and S_DOTS for scaled dots. Every literal gets replaced one for one, and each constant has to keep the exact value of the literal it replaces. Otherwise a saved configuration or another class that still sets the raw number would quietly stop matching. One alternative is an enum or an EnumSet, but style and show are plain ints that get ORed together and masked in many places, so that would be a much larger change than a readability fix needs. I'll also leave untouched the 0xFF masks on the colour channels and on size, and the 64-slice depth arithmetic. Those are byte and range handling, not flag bits.

The order of the else-if chain matters and must stay as it is. When more than one colour bit is set, only the first match in the sequence C_CODE, G_CODE, HC_CODE, CL_CODE, PC_CODE takes effect. I'll rewrite the loop comment to list those names in that order so it still matches the code. The PC_CODE branch casts to ColDot3D. That depends on whatever builds the dots allocating ColDot3D whenever the same bit is set, so that code also has to test the named constant and not a stale literal.

The same literals appear elsewhere, so the rename has to be applied consistently. That includes DotPlot for CL_CODE, PC_CODE and S_DOTS, DotPlotInitializer where it sets show and style and the cnf bit, CellSymphony where it sets and clears S_DOTS, and FileSpec for the smooth, super, outliers and PC_CODE checks and the mode comparisons. The existing test in CellSymphonyTest that checks style & 0x80 should use S_DOTS too. GDisplay itself probably needs the declarations added or checked, and I still need to confirm that each value is right.

For tests, the main thing to pin down is the numeric value of each constant: LABELS is 0x20000, S_DOTS 0x80, PC_CODE 0x800, CL_CODE 0x400, HC_CODE 0x200, G_CODE 0x20 and C_CODE 0x40. That way a typo in a declaration fails loudly. The CellSymphony test that checks S_DOTS gets set when a volume parameter exists should keep passing unchanged. A rendering check on the colour precedence would also confirm that the behaviour is identical.